Long-pressing a link in the classic browser screen should open a context menu that lets the user copy the link's address to the clipboard. This behaviour needs a regression test, so that sharing or saving a URL without opening it does not quietly break.

The classic screen, MainActivityClassic, hosts a WebEngine with id webView. It probably already installs a long-click listener that reads the WebView hit-test result and shows an AlertDialog holding a NavigationView with id context_menu. That menu probably has a copy_url item. Nothing in ClassicScreensTest covers this path yet. The only file changing is this test file, so the behaviour should already exist, and the test has to fit the current wiring rather than drive new code.

In the test I launch the activity and let it idle. I then give the shadow WebView a hit-test result of type SRC_ANCHOR_TYPE for "https://example.com/a" and fire the long-click listener directly, asserting that it consumes the event. Next I take the newest dialog, find the menu, and perform the copy_url action. Finally I check that the clipboard's primary clip holds exactly that URL. Asserting on the clipboard tests the real outcome, not the dialog's internals.